When the property details screen is recreated, for example after a rotation, its fragments pile up. The main details fragment and the side photos fragment each appear more than once in their containers. Each container should hold exactly one of each fragment, however often the setup code runs.

Right now the activity begins a transaction and calls add on R.id.content with a new PropertyDetailsFragment under CONTENT_FRAGMENT_TAG. If R.id.sideContent exists, it does the same for a photos fragment, with no tag. When the setup code runs again, for instance after a configuration change where the FragmentManager has already restored the earlier fragments, add stacks a second instance on top of the first. That breaks the lookups. getFragment and onMapClick find the details fragment by tag, and two fragments share that tag. getSideFragment finds the side fragment by container id, which is ambiguous once two sit there.

I'll switch both calls to replace. That removes whatever is already in the container before inserting the new fragment. It is simpler than checking first with findFragmentByTag, and it also covers the untagged side fragment. One catch: any state in the old fragments is dropped, so the new ones must be fully set up. The photos fragment already gets setExternalIds and setSelectedPosition. A test should recreate the activity and assert one fragment per container.